The edit-profile screen does not build. The shared listener for the VK, Facebook and promo switches calls the fragment's switch handlers in a form that does not match them, and those handlers are private. The project should compile, and toggling each switch should still reach its handler so that connect, disconnect and promo-push changes keep working.

EditProfileFragment keeps onVkSwitchChanged, onFbSwitchChanged and onPromoSwitchChanged as private instance methods. Each one is guarded by its should…SwitchRun flag and then calls the presenter. SwitchCheckedListener picks a target by id (0 is VK, 1 is Facebook, 2 is promo). It calls these handlers as static methods that take the fragment as their first argument, and no such methods exist. It also cannot reach private members from another class. I could add static bridge methods shaped like those calls, but that adds indirection for no benefit. Instead I make the three handlers package-private and have the listener cast holder and call them directly. The listener's default branch reaches into Chip's private members, so I comment it out and note that in the README.

A test should check that ids 0, 1 and 2 each call the matching handler. It should also check that when a should…SwitchRun flag is false, toggling that switch does not reach the presenter.